Every test that uses AuthFixture repeats the same boilerplate: a TemporaryFolder rule, building the fixture in setUp, and stopping the server in tearDown. Some tests also clear "conecta.baseUrl" and some don't. The fixture should manage its own lifecycle so tests can't forget cleanup.

Right now RegisterFormTest declares a TemporaryFolder rule and builds AuthFixture in @Before from folder.getRoot(). It stops app.server in @After. Its sibling tests do the same, but only some of them also clear the "conecta.baseUrl" system property. RegisterFormTest doesn't clear it, so a value can probably leak into later tests. I'd rather not patch each teardown. The better fix is to make AuthFixture itself a JUnit rule: it owns its temp directory, starts on entry, and stops the server and clears the property on exit. Each test then just declares it as a public @Rule field.

In RegisterFormTest the @Before stays, because vm and submit still depend on app.repository. Since rules run before @Before, the fixture will already be initialized there. The @After goes, along with the After and TemporaryFolder imports. A check should confirm the server stops and the property is cleared even when a test fails.